The shop details category screen has several faults. When the shop delivers and the free-delivery threshold is missing, the screen can crash. When the fee is at or above the threshold and the delivery price type is not "3", the computed fee reduction is thrown away, so the wrong delivery fee is shown. The "All" category entry is sometimes added even though the first category already matches the parent id. Adding an item to the cart can crash if the shop info is not loaded yet. These should all behave correctly.

In the delivery-fee block, the guard checks `bean.getFreeYunFei() != null` and then compares `bean.getFreeYunFeiMoney() != -1`. Comparing against a literal only makes sense if the getter returns a boxed number, which is probably the case. If so, a null value is unboxed and throws. I will add a null check on `getFreeYunFeiMoney()` before the `-1` comparison so a missing threshold skips the block instead of crashing. In the branch where the price type is not "3" and `getYunfei() >= getFreeYunFeiMoney()`, the code calls `JYMathDoubleUtils.sub(...)` and never uses the result, so `yunfei` keeps whatever it held before. The sibling else branch sets `yunfei` to the plain fee as text, so the fix is to assign `"" + JYMathDoubleUtils.sub(...)` to `yunfei` in the same string form.

In `paseHClassDatas`, the code compares `goodsCategoryVOList.get(0).getId() != dataBean.getId()`. If these ids are boxed types, which the odd behaviour suggests, `!=` compares references. Equal ids outside the small cached range then look different, and a duplicate "All" entry gets inserted. I could use `Objects.equals` or unbox, but unboxing has the same null risk, and the two getters may not even return the same boxed type. Comparing through `String.valueOf(...)` works whatever the types are and never throws. One edge case: two null ids both become "null" and count as equal, so no "All" entry is added. I accept that.

In the cart-building method, `infoBean` is already null-checked before a `ShopCarBean` is built. The field `shopInfo` is probably used further down that block, so if it has not loaded yet the add-to-cart path can crash. Extending the condition to `infoBean != null && shopInfo != null` skips building the product in that state. I still need to confirm nothing after the block expects `product` to have been created.

Tests should cover these cases:
- A null free-fee threshold does not throw.
- With a price type other than "3" and a fee at or above the threshold, the shown fee equals the fee minus the threshold.
- A first category whose id equals the parent id, using numerically equal but distinct boxed values, gets no extra "All" entry.
- Adding to the cart while `shopInfo` is null neither crashes nor adds an item.